The app-rating library our RateController uses has single-letter class and method names, so rate() reads as a chain of meaningless calls. Nobody can tell which number sets install days, launches or the reminder interval. Give it descriptive names without changing behaviour.

Right now rate() calls a_2.a(context) and then a chain of .b(1), .a(10), .c(1) and .a(). The comment already says "monitor() runs first", but nothing in the code is called monitor. The overloaded a is the worst part: a(10) sets launch times, while a() counts the launch. I could just add comments, but comments drift. Renaming the library classes instead gives us AppRate, PreferenceHelper, DialogManager and the listener, and makes the call site explain itself.

The setup must keep its current order. The with() singleton ignores contexts from later calls, and the static showRateDialogIfMeetsConditions relies on that singleton, so configuration and monitor() have to run before the show call. The preference keys must not change, so stored install dates and counts carry over. Any other callers of the old names probably need updating too. A test should check three things: each rate() call adds exactly one launch, the dialog appears only when all four conditions hold, and the values 1, 10 and 1 reach the right settings.